The activity and fragment base classes still route their default view model factories through the unclear `concatMapSingle` helpers. The goal is for them to use Hilt's standard view model factory support, so that Hilt-injected view models resolve through the normal path. The aggregated entry-point interfaces need to match that path too.

Today each `getDefaultViewModelProviderFactory` override in the activity and fragment bases passes `this` and the superclass factory into a `concatMapSingle` method. Activities use `RemoteActionCompatParcelizer`. Fragments use `EncoderException`, or in one case `getFragmentFactory`. In this file, the nested abstract classes `RemoteActionCompatParcelizer` and `EncoderException` extend `concatMapSingle.write` and `concatMapSingle.EncoderException` as entry points. The factory helpers probably look up their data through those interfaces, so the helpers and the entry points have to move together.

I'm switching the activity bases to `DefaultViewModelFactories.getActivityFactory` and the fragment bases to `getFragmentFactory`. Each still wraps the superclass factory, which stays the fallback. Here I replace the two supertypes with `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentEntryPoint`. Otherwise Hilt's factory lookup would not find its entry point on the generated component. Keeping `concatMapSingle` with new entry points would leave two parallel mechanisms, which I want to avoid. Remaining references to `concatMapSingle` in other files still need a look. A test should confirm that an injected view model resolves from both an activity and a fragment, and that a plain view model still comes from the default factory.